Cropping a large photo to a square decodes the whole image at full resolution first. With camera-sized pictures this wastes a lot of memory and can crash the app with an out-of-memory error. The crop should work on big images without loading every pixel.

Right now cropSquare opens the content URI and hands the stream straight to BitmapFactory.decodeStream. For a multi-megapixel photo that allocates a full-size bitmap. Then it takes the shorter side and crops a square. That square is probably scaled down to MAX_SIDE later anyway, so most of the decoded pixels are thrown away. The large allocation is what risks the out-of-memory error.

I'll read the bounds first with inJustDecodeBounds, reopening the stream because the first decode consumes it. I take the smaller of outWidth and outHeight and double inSampleSize while the shorter side, divided by twice the current sample size, is still at least MAX_SIDE. Then I decode for real. Powers of two are what the decoder handles best, and this keeps the decoded short side at or above MAX_SIDE, so nothing loses resolution it would need. If the bounds pass fails, outWidth and outHeight are probably -1, the loop never runs, and the existing null check still throws "not an image". A test should check that a large image decodes with a short side of at least MAX_SIDE but under twice that.